The binding classes declare their constructors' first parameter as `androidx.databinding.e_2`, which is an unclear name. Constructors should take the data binding component under its real type, `DataBindingComponent`. That keeps the signatures readable and consistent across all the binding classes.

Right now `SearchResultsBinding` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` argument. Many sibling bindings do the same with the fully qualified name, including `TitleBinding2`, `FrameLayoutBinding`, `CardHeaderBinding` and `BlurredImageBinding`. They pass it straight through to the superclass constructor, either `super(0, root, bindingComponent)` on `o_2`/`ViewDataBinding` or a parent binding's constructor. So the type needs renaming everywhere at once. If a subclass declares `DataBindingComponent` while its parent still expects `e_2`, it will not compile. That means every generated binding, plus the superclass constructor they call, probably has to move together, and that includes files beyond this one.

I'll only change the parameter type and the import. I won't touch argument order. The comment here warns that callers pass views by position and that seven of them are `MaterialTextView`, so reordering could silently swap text views. The `o_2` import and superclass stay as they are for now. The check is simply that the project builds and that the inflate paths still construct each binding with the same views in the same slots.